ChatTicketStateCollector declares its completion continuation as nullable, both in create and in the cast inside invoke. That disagrees with the suspend-lambda base it overrides, so the signature does not line up and the collector does not fit the project's coroutine types. The collector should take a non-null completion, the way it is actually used.

Right now create takes completion as CoroutineFrame?, and invoke casts its untyped completion argument to CoroutineFrame? before passing it to create. The branches just forward that value into a new ChatTicketStateCollector, with branches 0 and 1 keeping their own number. CoroutineFrame is now an alias for Continuation<*>, and a continuation's completion is never null in practice. The nullable parameter probably no longer matches the base's create signature, so the override fails to line up. I make the parameter non-null and change the cast in invoke to the non-null type. I keep invoke's own parameters as Any? because that is the generic invoke contract. The scope cast stays nullable, since create ignores value.

RideEventCollector has the identical pattern and needs the same edit so both collectors agree. A test should check that invoke with a real continuation still builds a new collector with the right branch for 0 to 2, and maps other values, negatives included, to 3. It should also check that a null completion now fails at the cast instead of being passed along.